The FirebaseConfigManager accessors for live-games remote config have vague names. isBannersOnTop, getUserGameProps and isBannersEnabled don't say which screen or feature they control. Callers should read them under names that make the owning tab and setting clear. Behaviour must not change.

LiveGamesDataModel builds its section list from three config reads. isBannersOnTop decides whether showBanners runs before or after the other sections. getUserGameProps gives a comma-separated string that is split into the local tile tokens. isBannersEnabled gates whether showBanners adds anything at all. The names don't say these settings belong to the live games tab, so they are easy to confuse with other banner or game settings. Other callers are being renamed in the same pass, for example getGameType becomes getGlobalReferralGameType, and isFeedbackEnabled becomes isUserFeedbackEnabled. In this file I switch to isShowBannersOnTopEnabled, getLiveGamesTabLocalTiles and isLiveGamesTabBannersEnabled.

This is only a rename, so the split, the banner placement and the empty-section behaviour stay exactly as they are. I could keep the old names as deprecated aliases instead, but that leaves two ways to read one key. I still need to check that no remaining caller uses the old names, and that the remote-config keys behind them don't change. A test should check three things: banners land first when the on-top flag is set, no banner section appears when the banners flag is off, and the tile string still yields the same tokens.